The game's background music keeps playing after the player leaves the app, and it does not come back properly on return. The player, sound pool and timers also outlive a closed activity and keep it alive. Music should pause while the game is out of sight, resume only if enabled, and be freed when the game closes. Tests should confirm this.

Today KMOActivity starts music_mp01 and four timers, plus a sound pool, but it has no onPause, onResume or onDestroy. So the track plays on in the background, and nothing releases the player or cancels the timers when the activity ends. InterstitialActivity likewise leaves timer01 running. I'll hook the lifecycle directly. onPause pauses and onResume starts the player, each only when music_enable is 1, so a player who turned music off doesn't get it back on resume. onDestroy cancels the timers and releases the player and sound pool. I'm avoiding any tracking of play state elsewhere, because the music_enable flag already says what the user wants.

To test it, the Game helper must keep its ActivityController rather than just the activity. Then a test can drive pause, resume, stop and destroy. Play's restart step should destroy the old game before making a new one, so players don't pile up. The music test checks four things. Pausing stops playback and resuming restarts it. After toggling music off with taps at 560,440 and then 440,430, a pause and resume leaves it silent. And destroying leaves the shadow player in State.END.